The patient screen shows a program's sessions and an Info tab, but staff have no way to see a patient's reports from it. We want an "Informes" tab that lists the patient's reports newest first, with each report's date. Tapping a report should open its file in the device's viewer. That way the team can reach evaluations and quarterly reports from the same place as the rest of the record.

Today the patient list test searches by name, opens a patient, adds a session beside the record, and checks the Info tab for the diagnosis and family email. Nothing covers reports, so I am adding an Informes tab to the patient view. Going by the existing tabs, it probably loads its rows through the same repository and server path. The rows show the title and a timestamp. Tapping a row starts an activity whose data URI points at the public object in the informes storage bucket, rather than downloading or rendering the PDF in the app. Handing it to the system viewer keeps the screen simple. The lazy list needs its item scope to implement the scope interface the rows are drawn with, and that interface change goes along with this. The replacement server probably also needs a reports fixture for this patient.

The test should pin down three things. First, the newest report, "Plan de conducta", appears, along with "Informe trimestral" and its "2026-11-28 08:00" timestamp. Second, "Evaluación inicial" is absent. I still need to check why before relying on it: it may be a report the list leaves out, or it may just sit beyond what is rendered. Third, clicking "Informe trimestral" starts an activity whose data string ends with the storage path of informe-trimestral.pdf. I read that through Robolectric's shadowed application. The test name grows to mention reports.